The books cover loader imports and calls `runBlockingK` from `kotlinx.coroutines`. The library has no function by that name, so the file probably does not compile, and book cover loading fails with it. A finished front cover, back cover or backdrop download should be attached to its book and saved. This needs to work again, through the library's standard blocking call and with the loader's behaviour unchanged. A missing id, or a collectible that is not a Book, must still yield null before any file is attached or anything is saved.

Today the FRONT, BACK and BACKDROP branches each fetch the collectible with `database.helper.getCollectible(request.id)`, cast it with `as? Book`, and bail out with `return null` if that fails. They then set the cover file on the book with `SetCoverMethod.MOVE` and save it through `saveCollectibleChanges(book, false, false)`. Both database calls are wrapped in `runBlockingK`, and that name is imported from `kotlinx.coroutines`. The library only offers `runBlocking`, so the import cannot resolve and the wrapped calls are unresolved too. That is the whole problem. The surrounding logic is fine.

The fix is mechanical. I change the import to `kotlinx.coroutines.runBlocking` and replace each of the six call sites. I considered defining a local `runBlockingK` helper instead, but it would add a name that means nothing extra and hides a standard API. I also considered turning this path into suspend functions. That would change the signature the base `LazyCoverLoader` expects, and the caller presumably runs this on a background thread already. Blocking here matches what the code intends. The null-on-missing early returns sit outside the blocking lambda via the elvis operator, so they behave exactly as before. Only the front cover goes on to check `frontCoverLargePath` and produce a result.

Other loaders, such as sibling subclasses for other collectible types, may carry the same bad name. I still need to search for other uses of `runBlockingK`. A test should cover three cases for each cover type. With a missing id the loader returns null and nothing is saved. With a non-Book collectible it also returns null and nothing is saved. With a valid Book the cover file is set and the save happens once, and FRONT yields a result only when a large path exists.